Rotated page clipping breaks in two cases. When an element's transform has an empty adjust values list, it fails instead of using the default position. When the deflection angle is exactly 90 minus the rotation angle, the content box comes out empty. Both cases should produce correct clipping.

Right now the clip code in RotatedPageClipper checks only that element.transform is non-null before reading values.get(0) and values.get(1). A transform whose values list is empty passes that check and fails on the first get. I want an empty list to go down the same fallback path a null transform takes, so I'll also require values.size() > 0 and reword the comment to match. A list with exactly one entry would still fail on get(1). That assumption needs a look, probably with whoever produces these transforms, so the reworded comment should say it plainly.

The content-bounds code has a gap at the boundary. The first branch uses dAngle < 90f - angle and the next uses dAngle > 90.0f - angle. When dAngle equals 90 - angle exactly, neither matches, and dContentBounds stays a fresh, empty Rect3. Changing the first test to <= closes the gap without overlapping the second branch. Tests should cover a transform with an empty values list taking the fallback, and dAngle exactly equal to 90 - angle returning element.getBounds().